The receivable money record screen builds its delete and exit-edit confirmation dialogs, and posts its list-changed event, through single-letter method calls such as b, c, e, a and d. Nobody can tell from reading them which one sets the message, which sets a button label, which attaches a click handler and which finishes building the dialog. The screen should use the readable, named calls of the dialog and event bus libraries, matching the other CRM and schedule screens being brought into line. Behaviour must not change: same texts, same buttons, same actions, same refresh of the record list.

Right now this activity builds two MaterialDialog instances, deleteDialog in sendRequest and exitDialog in showExitConfirm. Each goes through a builder chain of b, c, e, a, b and a final b, and then it is shown only if it is not already showing. The same name b appears three times with different arguments: a String, a SingleButtonCallback, and no arguments at all. The only thing telling them apart is the argument type, so the chain cannot be read at a glance. In three places, after a create, update or delete succeeds, the activity also calls EventBus.getDefault().d with an OnReceivableRecordListChangedEvent, and it is unclear what d means there.

Going by the argument types and the order, the mapping is clear enough. The String b is the message text, c and e are the confirm and cancel labels from R.string.confirm and R.string.cancel, and a is the positive callback. The callback b is the negative one, and the no-argument b returns the built dialog that gets stored in the field. The d on the event bus is the post that tells list screens to refresh. I will use the library's named methods for each of these: content, positiveText, negativeText, onPositive, onNegative, build, and post on EventBus.getDefault(). The other screens are being changed to the same names, so the code base ends up with one consistent vocabulary.

At the end of each chain I pick build rather than show. The schedule screen ends its chain with show, but it creates a new dialog every time. Here the dialog is cached in a field, and a separate isShowing check then calls show. That guard only works if the builder returns the dialog without displaying it. Ending with show would display it inside the null check, and the following guard would then skip the show, so the visible behaviour would hold for now. But it would blur the intent of the guard that protects against repeated taps. So build is the right mapping, and the guard stays exactly as it is.

The callbacks themselves do not change. On the delete dialog, the positive handler dismisses the dialog if it is showing and then calls uploadImages. On the exit dialog, the positive handler dismisses and then calls finish. Both negative handlers only dismiss, again if showing. The literal message texts stay byte for byte as they are, including the existing wording of the exit prompt, because this work is about the calls and not the copy. The three event posts stay at the same points. The delete path posts inside AppHelper.runOnUiThreadShortDelay and then finishes. The create path shows its toast, posts and finishes when the code is 0. The update path shows its toast and then posts only when the code is 0.

This only compiles if the dialog and event bus libraries on the classpath actually offer these named methods. Other classes that still use the single-letter forms need the same treatment, such as the EventBus.a() register and unregister calls in the CRM activities. I still need to check the rest of the project for leftover single-letter calls on these two libraries, so that no file is stuck with the old names.

A test should pin down what a user sees and what gets triggered. The delete prompt shows its message with confirm and cancel buttons, and confirm leads to uploadImages while cancel only dismisses. The exit prompt confirms into finish. Tapping twice never stacks a second dialog. After a successful create, update or delete, a subscriber to OnReceivableRecordListChangedEvent receives the event once.